Running the paper command from the console or a command block crashes it, because the sender is cast to a player. Also, when CustomCommand1.Use is false, "/paper custom1" still renames held paper, using a null name. Non-players should get a clear "must be a player" message. The custom1 subcommand should do nothing unless it is enabled in the config.

Right now onCommand in PaperExecutor casts sender to Player straight away. Any non-player sender therefore throws ClassCastException before a single argument is read. I'll check with instanceof first. If the sender is not a player, I send the prefix plus a red "You must be a player to do this." and return true. Returning true means Bukkit won't also print the usage text. The same guard is going into the other executors, so they all behave alike.

For custom1, the constructor sets customCommand1Label only when CustomCommand1.Use is true. The custom1 branch ignores that flag, so with the feature off it names the paper with a null label. I could give the label a default instead. But the feature is meant to be off in that case, so I'll add customCommand1Use to the branch condition. When the flag is false, "custom1" falls through to whatever the later branches do with an unknown argument. The constructor comment needs updating to match.

Tests should pin down three things. A disabled custom1 leaves the paper's display name and amount unchanged. It sends no message. A console sender gets the player-only message and no exception.